Every network callback hides its loading dialog by calling a method named `C()`, which says nothing about what it does. Anyone reading the OTP verification handler or its sibling callbacks has to look up that method to see it closes the loader. The loader's hide action should carry a readable name.

In OtpVerificationResponseHandler, onResponse calls `activity.loader.C()` before anything else, and onErrorResponse calls it right after printing the stack trace. In onResponse that comes before the JSON is parsed. In onErrorResponse it comes before the "Check your internet connection" toast. The method only dismisses the loading dialog, but the name `C` hides that. The loader type is unclear from this file. I plan to rename the method to `hideLoading()` on the loading dialog class itself rather than wrap it in a helper, so that every call site reads the same. The order of calls and the toast text stay as they are.

Because this is a method rename, every caller has to change together or the build breaks. That includes BankDetailsListener, ChartCallback, GameRateCallback, TransactionResponseHandler, HowToPlayResponseHandler and the CopyPaste handler, and the other callbacks need a look too. A test should check that both the success and error paths still dismiss the loader exactly where they did before.